While a bulk delete is running, the product browser should show a button that reflects the delete's progress. Today it does not. The screen takes a workspace role in that slot and passes it to the message host, so the bottom of the browser shows a role-based message instead of the delete's state. Callers need to be able to give the browser the bulk-delete progress and have it drawn as an action button there. That way, someone deleting many products can see the operation and act on it from the browser.

Right now ProductBrowserScreen declares its fifteenth parameter as a WorkspaceRole named workspaceRole. Near the end of the composable body it passes that value to PrimaryButton.messageHost with the flags changed1 >> 15 & 0xe. The comment there says this moves the parameter's slot from bits 16-18 down to bits 1-3, the position the callee expects. So the browser's bottom action is driven by the workspace role. What it needs to reflect is the progress of a bulk delete. Because the parameter type is fixed to WorkspaceRole, a caller has no way to hand the browser anything else.

One option is to add a new parameter for the progress. I'd rather not. Every extra argument shifts the packing of $changed through $changed3, and all the bit arithmetic in this long function depends on those positions. The simplest route is to change the existing slot's type to BulkDeleteProgress and render it with PrimaryButton.ActionButton instead of messageHost. The slot position stays the same, so the changed1 >> 15 & 0xe expression and the bit bookkeeping for the other parameters can stay exactly as they are. This only holds if ActionButton takes the progress as its first argument and reads its changed flags in bits 1-3, the way messageHost did. I still need to confirm that signature before relying on the shift.

I'll keep the parameter name workspaceRole for now. It is misleading, but renaming it touches nothing functional, and the nearby comment refers to it by that name. The comment also says "its position in messageHost", which will be stale once the call changes, so I should probably reword it. Null is something to check. If a caller can pass no progress when nothing is being deleted, ActionButton has to cope with that, or the browser should skip the call.

Every call site of ProductBrowserScreen has to change too. Each one currently builds or forwards a WorkspaceRole and must supply a BulkDeleteProgress instead. Those callers still need a look, since any that pass the role will no longer compile. A test should render the browser with an in-progress delete and check that the action button appears and reflects it. It should also check that a recomposition with an unchanged progress does not redraw the button. That confirms the changed-flag slot still lines up after the type change.